Resetting a password with the e-mailed code must keep working. The step that encrypts the new password needs the public key from the back end's response, and the code that reads that key should know the response type instead of losing it.

Right now submitNewPassword sets Loading, calls newPasswordPresenter.getPublicKey() and matches the result against a star-projected ServiceResult.Success<*>. Inside that branch it reads publicKeyResult.body.publicKey, Base64-encodes the encrypted password with NO_WRAP, and calls setNewPassword. With a star projection the compiler cannot be sure what body is. That probably stops compiling.

I will name the type in the branch as ServiceResult.Success<PublicKeyResponse> and import PublicKeyResponse, so body.publicKey resolves without a cast. A runtime check on a generic argument only compiles when the subject is statically known to be ServiceResult<PublicKeyResponse>. So getPublicKey's declared return type needs a look, and an unchecked cast would be worse. The setNewPassword branch stays star-projected, because it only checks for success or NoContent before emitting SuccessEvent. A test should pin down that a successful key fetch leads to setNewPassword with the encoded password and then SuccessEvent.